The BL webtoon list adapter no longer builds against the rest of the app. It still refers to members under short, unclear names, such as `p`, `c`, `b`, `i.w(...).q(...)` and `androidx.fragment.app.i`, that do not match the RecyclerView, ViewPager, Glide and FragmentManager APIs. It also uses an old id-resource helper, old indicator calls and old theme-section accessors. The adapter should compile again and work as before: the sort tabs, the looping top banner with its dots, the comic thumbnails and the theme sections that fold and unfold. The sibling adapters that are being brought up to date at the same time should stay in step with it.

Today the adapter mixes readable code with members whose names are unclear. The constructor takes an `androidx.fragment.app.i`. The recycle hook is an override of `p` that calls `super.p`. The banner pager registers its listener through `c(...)` and implements `b` and `c`. The thumbnail load is a chain of `i.w(activity).q(url)` followed by `P`, `I`, `H` and `p`. None of these lines up with the real library signatures. As written, `@Override` on `p` does not compile, and even if it did, the framework would never call a method by that name. The comments beside the code already describe part of the real behaviour: the SOURCE disk cache strategy, and indicator sync on page selection. So the intent is clear and only the names are wrong.

The fix is to use the real API names that match what the code already does. The fragment manager type becomes `FragmentManager`, and the recycle override becomes `onViewRecycled`. The pager uses `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`. Glide becomes `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<String>`, followed by `placeholder`, `dontAnimate`, `diskCacheStrategy` and `into`. I am keeping the step-by-step calls on a local variable instead of collapsing them into one chain. That keeps the layout close to the other adapters and leaves the comment about SOURCE beside the call it explains. The listener callback that sits between the two I am renaming is probably already fine, but I should check it.

Several project-level names also move. The id helper is referenced as `IdResources` instead of `IdRes`, in the import and at every `findViewById` and in the `v.getId()` comparisons in the sort-tab code. The indicator calls become `setup` and `selectItem`. The other banner adapters already call `selectItem`, so this one should match. The theme section accessors become `isCheck`/`setCheck`, `getBgColor` and `getTitleColor`. The title bottom line will now take its color from `getTitleColor`. I still need to check that the theme VO really exposes that as the line color and not some other field.

Some behaviour must carry over unchanged. `removeAllViews()` still runs before the dot panel is rebuilt, so binding again does not create a second row of dots. The dot count is still the size of the top banner list. In the theme click handler, the flag is still read before the toggle and flipped last. That way a section that was expanded folds back to at most 4 comics, and a folded one shows the whole list. The label "닫기" and the up arrow still follow the flag. `Color.parseColor` still gets "#" plus the raw value, and it still throws on a malformed color. That is outside this rename.

This has to land together with the other adapters. NovelGenreAdapter, WebtoonCompleteAdapter and NovelFreeAdapter carry the same unclear names, and NovelFreeAdapter even extends `RecyclerView.f_2<RecyclerView.c0>`. The callers that pass a fragment manager into these constructors need to be checked against `FragmentManager` too. A partial rename would leave the build broken.

For verification, the main check is that the project compiles with `@Override` accepted on `onViewRecycled` and on the pager callbacks. After that, a test should confirm three things. First, swiping the banner moves the selected dot to `getIndicatorPosition()`. Second, the thumbnail shows the `no_image` placeholder before it loads. Third, tapping the more-theme row twice goes from the 4-item preview to the full list and back, with the label and arrow matching each time.